The Hilt fragment base classes in the scheduled-payments views, and in other fragment packages, call their injection helpers through a mix of non-standard packages such as contextfix, componentsupport, hiltflags and hiltinternal. They use names like Checks.check, UnsafeCasts.cast and GeneratedComponentHolder that do not match the Hilt runtime the app depends on. This keeps them from lining up with the library. The wanted outcome is for these classes to reference the real Dagger Hilt runtime APIs, so that injection, context wrapping and the retained-fragment check keep working unchanged against the supported library.

Today Hilt_EditScheduledTransferFragment imports ContextUtils from contextfix and GeneratedComponentHolder, Checks and UnsafeCasts from componentsupport. In onAttach it uses Checks.check to reject an attach to a different activity than the cached wrapper refers to. initializeComponentContext sets disableGetContextFix from ContextUtils.needsGetContextFix. inject() casts this through UnsafeCasts.cast to GeneratedComponentHolder to reach the generated injector. The logic is fine. The trouble is that these names do not line up with the Hilt runtime, which provides dagger.hilt.internal.Preconditions, UnsafeCasts and GeneratedComponentManagerHolder, plus dagger.hilt.android.flags.FragmentGetContextFix.

I am keeping every behaviour and changing only what is referenced. Checks.check becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. UnsafeCasts.cast becomes UnsafeCasts.unsafeCast. The holder interface becomes GeneratedComponentManagerHolder. The flag call becomes FragmentGetContextFix.needsGetContextFix on super.getContext(). I could have added thin shims under the old package names instead, but that would only keep the mismatch alive. The only-once creation of the wrapper and the injected guard stay as they are.

This has to be done consistently. The parent Hilt_EditScheduledTransactionFragment has to implement GeneratedComponentManagerHolder, or the cast in this subclass fails at runtime. That parent's ViewModel factory wrapping also moves to DefaultViewModelFactories.getFragmentFactory. Sibling classes such as the BPay fragment and TmcErrorFragment get the same treatment. TmcErrorFragment uses a differently named flag method, isFragmentGetContextFixDisabled. The remaining generated bases probably need the same sweep. A test should attach the fragment, confirm its fields are injected exactly once, and confirm that a second attach to a different activity still fails with the same message.